The parameter of getCsvFilePath and validate in AbstractPhase2SettingRequest is named "buf", which says nothing about what callers pass. It should carry a name that tells readers it is the telephone number used to find the settings CSV file. That makes the class easier to read and maintain.

In AbstractPhase2SettingRequest, getCsvFilePath(String buf) hands its argument straight to MyProperties.getSettingFilePath. validate(String buf) reads entity names from the property definitions, then calls getCsvFilePath(buf) and logs errmsg.property.file if the path is null or empty. The name "buf" suggests a raw buffer. The value, though, is the key that picks out a setting file. Judging by the calling code, that key is probably a telephone number. So I am renaming the parameter to telNumber in both overrides and in the internal call.

This is a rename only. Signatures keep their types, so the abstract parent and the callers are unaffected. Behaviour stays the same. I am making the same kind of rename elsewhere: CheckBin's binbin becomes pattern, and Function's t becomes timeout. I will still check whether AbstractSettingRequest or other subclasses use "buf" for the same value, to keep names consistent. No new test is needed, since the existing validation tests should pass unchanged.